The two-argument getList in the DAO and service layers names its sort-direction parameter "forder". The name is unclear. Readers and IDE hints show it on every call, and it does not say what it means. It should be called "order" in the interfaces and in both implementations, so the API explains itself. Behaviour must stay exactly the same.

Today DaoImpl.getList(String orderBy, String forder) takes forder as the sort direction. If it is empty or is neither "asc" nor "desc", ignoring case, it falls back to "desc". It then appends it after the quoted column in the "order by" clause. ServiceImpl passes it straight through, and both the Dao and Service interfaces declare it under the same name. I can't see what the "f" stands for, and the local comment already talks about 排序方向 (sort direction). "order" says that directly and sits naturally next to orderBy.

This is a pure rename. I'm not adding an overload or an enum, because that would change the API surface without any need. I rename the parameter in Dao, Service, DaoImpl and ServiceImpl so the declarations and implementations match. Java binds arguments by position, so callers keep working. The asc/desc check, the "desc" default and the SQL building stay untouched. Existing tests should still pass with no edits. They should keep pinning that an invalid or empty direction yields "desc" and that "ASC" is accepted. I should still grep for any Javadoc or reflection that refers to "forder".